The dataset model types the field tree works with now live in the datasets package, and its generic node type there replaces the old model node type. The field tree view still refers to the old model package, so it no longer fits the rest of the editor. It should show the same tree as before from the current model: column names, the "source + N joins" label for datasets, tooltips listing joins, type names, icons and colours. Rows should be able to render themselves, and dragging should work the same way as in the other tree views.

Today FieldTreeView is a plain Composite that imports DatasetNode and ModelNode from t3.utils.model. Every place it inspects the selection pulls a ModelNode out of a FieldNode or ValueNode and checks it with instanceof against ColumnNode, ContentNode, DatasetNode or JoinNode. Its static helpers labelFor, tooltipFor, imageFor, colorFor, highlightColorFor, typeNameFor and createChildren all take a ModelNode. The column label and type name go through getColumn(), reading getName() and getTypeName() from it. Drag support uses a FieldDragSourceListener built for this view only.

The cause is that the model moved. DatasetNode now lives in t3.utils.datasets, and the common node type there is TreeNode. The new FieldNode and ValueNode hold a t3.utils.datasets.TreeNode, and ColorScheme takes that type in isColumnHighlighted. So the view has to speak the same type. I switch the imports and change every ModelNode local and parameter to TreeNode. The column accessors change with it: labelFor uses getColumnName(), and typeNameFor uses getFieldType().getDescription(). imageFor already calls getFieldType(), so that call stays. I should check that the description text matches what users saw before in the type column.

The row classes now render themselves. ViewNode's getLabel, getForeground and getTooltip, the name-column label provider's getImage, and the content provider's getChildren all call back into the static helpers on FieldTreeView. That is why imageFor, colorFor and createChildren lose private and become package-visible. I could have moved the helpers onto ViewNode, but the view's selection code uses them too, and one place for the instanceof rules is simpler to keep right.

One name clash needs care. The gui.view package has its own TreeNode interface, which ViewNode implements. The single-type import of t3.utils.datasets.TreeNode shadows it inside FieldTreeView, so an unqualified TreeNode there means the model node. The row classes spell out the model type in full. TreeOwner, in contrast, declares abstract TreeNode getSelectedNode() using the view interface. FieldTreeView's getSelectedNode returns FieldNode, which is a ViewNode and so a view TreeNode, so it works as a covariant override. It must stop being private to override the package-private abstract method.

Making FieldTreeView extend TreeOwner lets one shared DragSourceListener record the dragged node on the owner through draggedNode, in place of the field-specific listener. It also adds the shared actions contract. I still need to check that the view's constructor passes (parent, style) to the TreeOwner constructor, and that the method filling the EditAction map is a public buildActions, because TreeOwner declares that as abstract. FieldDropListener probably needs a look to read the dragged node from the owner. HighlightScheme.isHighlighted must accept the new node type, and the part of colorFor that handles columns may need to call ColorScheme.isColumnHighlighted. These other files need checking too.

Tests should pin down what users see. labelFor on a column gives the column name. On a dataset with source "orders" and 2 joins it gives "orders + 2", and on any other node it gives blank. tooltipFor is null when there are no joins. typeNameFor gives the field type's description for columns and "" for anything else. createChildren gives an EmptyNode placeholder for a null node and one value row for a column or array. Two rows that show the same node under the same parent compare equal, so the viewer keeps selection and expansion after a refresh. getSelectedNode returns the FieldNode for a single field selection and nothing for other rows.